The pull-to-refresh callbacks import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from an in-app package, while the rest of the codebase is moving to the `com.scwang.smart.refresh.layout` API. The `ToastUtils` import also points at a package that varies from screen to screen. These screens should compile and behave consistently with that shared library and a single utility location.

This activity still takes the refresh API types and the listener interfaces from `com.evvirel.iplaymtg.view.refresh.api` and `.listener`. The same screens are being moved to the `com.scwang.smart.refresh.layout` packages, and `ToastUtils` now lives in `app.util3`. Here it comes from `app.shared.core.util`, and sibling screens use other ad hoc packages for it. Leaving this file behind would mean mismatched listener types or a missing class. I only repoint the imports. The `SmartRefreshLayout` import from `com.evvirel.iplaymtg.view.refresh` stays as it is, as it does in the sibling files.

One thing still needs a look: whether that layout's `setOnRefreshListener` and `setOnLoadMoreListener` accept the scwang listener types. If they don't, the callbacks won't type-check. The callback method signatures in the body should need no edits as long as the scwang interfaces match. A compile of this screen, plus a manual pull-to-refresh and load-more, pins that down.